Two methods in ActivityStack, the navigation factory and isSingleActivity, are cluttered with redundant casts of a local that is already an ArrayList. This makes simple logic hard to read. The code should read plainly while keeping exactly the same behaviour, including the existing failure on an empty list.

Both methods copy `activities` into a local declared as a raw `ArrayList`. They then cast that local back to `ArrayList` at most uses: when passing it to the `SingleActivityNavigation` and `MultiActivityNavigation` constructors, and when calling `size()` and `get(0)` in `isSingleActivity`. Those casts do nothing, because the static type is already `ArrayList`. The only cast that matters is `(ActivityRecord)` on the element, since the raw list returns `Object`. So I keep that one and drop the others. I am not switching to generics here. That would ripple into the navigation constructors and other callers, which still need a look, so I am only doing the cleanup.

Behaviour must not change. The factory still reads element 0 first, so an empty list still throws IndexOutOfBoundsException, and the existing comment already documents that. `isSingleActivity` still short-circuits on `size() == 1` before calling `get(0)`. Tests should confirm four things. A single record marked single gives the single-activity navigation and true. A first record not marked single gives the multi-activity navigation. More than one record gives false even if the first is single. An empty stack still throws in the factory and returns false from `isSingleActivity`.